NBT key names for bags, items and ammo are written as raw string literals ("MYTHIC_BAG", "Items", "UUID", "MYTHIC_TYPE", "INVENTORY", "MYTHIC_AMMO_CURRENT") scattered across several classes. Writers and readers of the same tag have to agree on the exact spelling by hand, so one typo quietly breaks bag contents or ammo counts. Each key should be defined in one shared place.

Today BagInventory writes a "MYTHIC_BAG" compound holding a random "UUID" and an "Items" list, and removeBagNBT strips "MYTHIC_BAG" again. InventoryManager reads "MYTHIC_BAG" and "Items" back, plus "MYTHIC_TYPE" and "INVENTORY". ItemAmmo writes and reads "MYTHIC_AMMO_CURRENT". Each pair of writer and reader depends on matching strings that the compiler never checks. I am moving all of them into a shared constants class and pointing every writer and reader at the same fields. A local private static field in each class would still leave the bag keys repeated between BagInventory and InventoryManager, so the constants need to live somewhere both can reach.

The values must not change. Items that already carry "MYTHIC_BAG", "Items" and the rest have to load exactly as before, so each constant keeps its current literal. INVENTORY_OPEN in BagInventory and the per-item "count" key stay as they are for now. A test should build a bag, reload it through getInventory, and check that hasItems still matches the old key.